When the main activity is destroyed and recreated, the earlier instance keeps reacting to the app's "show ad" local broadcast. One broadcast can then open more than one ad screen, or reach an activity that is already gone. Only the live activity should respond to it.

PrepareActivity registers showAdReceiver with LocalBroadcastManager, probably in onCreate, and never unregisters it. Every destroyed instance stays subscribed. A later NVApplication.SHOW_AD broadcast reaches each stale receiver, so each one can start AdVActivity, and the dead activities are kept alive through the manager. I'll add an onDestroy override that calls super.onDestroy() and then unregisters showAdReceiver. It goes inside the same try/catch that reports to firebaseCrashlytics, matching the activity's other lifecycle methods. Unregistering in onPause or onStop would be the wrong fix, because the receiver would then miss broadcasts while the activity is only in the background. onDestroy mirrors where the receiver is registered.

The test starts the activity, pauses, stops and destroys it, then starts a fresh one and sends SHOW_AD. After idle(), the live activity should have exactly one started activity, AdVActivity, and the next call to getNextStartedActivity should return null.